The logging helpers in EnchantShop (info, warning, severe) build their "[name] vversion - message" prefix with long chained StringBuilder calls. This makes them hard to read and maintain. They should be simplified so the output stays exactly the same and the code is easier to follow.

Each of info, warning and severe passes logger.log a string built by new StringBuilder("[") followed by appends of getName(), "] v", getVersion(), " - " and the message, then toString(). The three methods differ only in the Level. The chained form is noisy on one long line, and the comment above promises output like "[EnchantShop] v1.0 - enabled." I'll switch to plain string concatenation. The compiler already turns that into equivalent building, so behaviour and performance don't change, and the format is readable at a glance.

I could also fold the three into one shared helper that takes a Level. I'm keeping this a minimal readability cleanup so the public method signatures stay as they are. Concatenation renders a null message as "null", just as StringBuilder.append does, so there's no edge-case difference. A test should assert that each method logs exactly "[" + name + "] v" + version + " - " + message at the matching level.